The boolean in OnDrawExecutor that chooses between posting for the next frame and requesting a redraw is named as if it said whether we are on the main thread, but it does not. The real thread check happens separately, inside the branch it guards. The name misleads readers. I want it renamed to describe what it tracks, with behaviour unchanged.

Today `onMainThread` decides what `execute` does with the decor view. When the flag is true, it calls `invalidate()` directly if `Looper.myLooper()` is the main looper, and otherwise takes the other-thread path. When the flag is false, the runnable is posted for the next animation frame, as the comment there says. In `onDraw`, the flag is set back to false once the reporter is done or `SystemClock.uptimeMillis()` passes `deadline`, and the executor is then posted to remove the listener. So the flag really means "the draw listener is active and a redraw will reach it". It says nothing about the current thread, which is checked separately. Someone reading `if (this.onMainThread)` next to a Looper comparison would likely think one of the two checks is redundant.

I'll rename it to `onDrawScheduled` everywhere in this class. That covers the declaration, the check in `execute`, and both resets in `onDraw`. The place where it becomes true, probably `run`, also needs checking. I'm keeping the logic exactly as it is, because this is only about clarity. Since the field is public, any outside references still need a look. Existing tests should pass unchanged. A test could pin down that redraws go through `invalidate` only after the first draw, and that the flag clears on completion and on deadline.